Payment launching in the single product page refers to the shared PriceFormatter singleton by a name that no longer matches how the singleton is exposed. This breaks the build for the page's lifecycle handling. Callers need to use the singleton's current accessor so payment can start again.

LifecycleCollector watches UI state for SingleProductActivity. On a LanguageProgressState, and again later after EventReporter.reportPay, it calls launchPay on the PriceFormatter singleton. It reaches the singleton through `instance`. Two things go into each call: the activity and a source string, "single_product_page" in the first call and, in the later one, "single_product_page" or "vip_exit_dialog" depending on state.autoRenewal. Each call also gets a login callback and a PayCallback. The singleton is apparently now exposed as `INSTANCE`, so the old lowercase reference probably no longer resolves.

I'll switch both call sites to `PriceFormatter.INSTANCE` and leave the arguments and surrounding logic as they are. I could add a lowercase alias on PriceFormatter instead, but that keeps two names for one object, so updating the callers is cleaner. Other files probably reference `PriceFormatter.instance` too and still need a look. The main check is that the project compiles. A test could confirm that each state branch still calls launchPay with the same source strings.